The aitools adapters hide and show views through a mix of helpers from CommonUtils (gone, hide, show), so the same action has different names from file to file. The banner slider and style adapters should all use one shared set of view-visibility helpers so they behave and read consistently.

Today BannerSliderAdapter imports CommonUtils.gone. When an item has a resDrawable, it calls cvLottieBanner.gone() and then sets that drawable on ivBanner. The sibling style and ads adapters get hide and show from CommonUtils instead. I am moving all of them onto the shared extension helpers, so here gone() becomes hide().

The risk is in what the shared hide() does. The old call was gone(), so hide() must also collapse the view, not just make it invisible. Otherwise the Lottie card would keep its space above the local drawable. I still need to check how the extension is implemented before relying on it. I import show alongside hide to match the other adapters, even though only hide is called in this file, so lint may flag the unused import. CommonUtils.invisible stays in the ads adapter, and that file keeps its import. A test should pin down that an item with resDrawable leaves cvLottieBanner with GONE visibility and ivBanner showing that drawable.